Our code calls the OAID library through an opaque class `d_2` with methods `k` and `h`. Nobody can tell what these calls do. We want the OAID setup and lookup to use the library's readable public API, so the behaviour is clear and maintainable.

In `SDKImpl`, the OAID getter first delegates to `_rangersAppImpl.getOAID()` when that path applies. Otherwise it calls `d_2.k` once with the application context, guarded by `_oaidInit`, and then returns `d_2.h(_context)`. The same pair of calls appears in `DirichletAdvertiseImpl` and `RangersAppLogTool`. Reading the surrounding code and log text ("DeviceIdentifier->getDevOaid"), `k` registers with the Application and `h` returns the OAID. So I map them to `DeviceIdentifier.register` and `DeviceIdentifier.getOAID`, with the same arguments.

I keep the `_oaidInit` guard and the delegation order exactly as they are. This is a like-for-like swap, not a redesign. The import has to change in every file that uses the old class, including some I still need to check. A test should confirm that the getter registers only once and returns the same OAID as before.